Several places pass bare magic numbers where the framework offers named constants. One example is layout params built with -1 for width and height. These read poorly and invite mistakes. Such calls should use the named constants so their intent is obvious, with no change in behavior.

In BaseMvpActivity, the status view gets a FrameLayout.LayoutParams constructed with -1, -1, and its topMargin is set to statusBarHeight so the view sits below the status bar. The -1 means match-parent, but only someone who knows the framework's constant values can tell that. I want to spell it as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup. The value is the same, so sizing and the top margin stay exactly as they are. This is a readability fix, not a behavior fix.

The same cleanup applies elsewhere. In DateTimePicker the end date is set with month 11, and Calendar.DECEMBER states that meaning directly. Other files probably carry similar literals and still need a look. There is nothing new for a test to pin down beyond confirming the status view still fills its parent below the status bar.